The order-task steps, such as the one waiting for the full swype result, identify themselves with bare integers like 1 and 2. Nothing ties those numbers to the order workflow they mark, and each step class repeats them. I want these step numbers defined in one shared, named place so they stay consistent and readable.

Right now WaitForSwypeFullResult declares STEP as the literal 2. Its sibling WaitForQrcodeResult uses 2 as well, and the request-side steps (RequestSwypeFullStep, SubmitQrCodeMessageStep) both use 1. These are the same two phases of an order: send the request, then wait for the result. The values only agree because each class repeats the same literal. I'll put named constants in OrderStep under the api2 task.order package and point each STEP at them. WaitForSwypeFullResult gets WAIT_FOR_RESULT, and the request steps get SEND_REQUEST. The verify flow gets the same treatment through VerifyFileTask.Step rather than a literal 6.

Keeping STEP as a static final int that references the shared constant keeps every existing reader of STEP working. The numbers themselves must not change, since other code probably compares or switches on them. OrderStep.WAIT_FOR_RESULT therefore has to stay 2 and SEND_REQUEST has to stay 1. A small test should assert those values and that each step class's STEP matches its constant.